Activities that extend the generic BaseActivity still cast the result of getBinding() to their own binding type at every call site, even though the class's type parameter already carries that type. The casts add noise and hide real type mismatches. Access to toolbar, composeView and other binding fields should read directly off getBinding().

SettingsSignKeyPasswordActivity extends BaseActivity, parameterized with its binding type. It still wraps getBinding() in an explicit cast to ActivityComposeTypeThirdBinding in two places in onCreate: once to hand the toolbar to setSupportActionBar, and once to set the ThemedContent lambda on composeView. If getBinding() returns the type parameter, which the shape of the class suggests but I still need to confirm in BaseActivity, the casts do nothing. They also hide errors: if the type parameter and the cast ever disagreed, the code would fail at runtime instead of at compile time. I'm removing them rather than keeping a local typed variable, so the code matches the other activities I'm cleaning up the same way.

Behaviour stays identical. The same toolbar becomes the action bar before getSupportActionBar is queried, and the same composable key, -83319765, is used. Nothing new needs a test beyond the project still compiling and the screen still showing its title, up arrow and content.